The startup injector that builds the reader, app, editions and My Library components is out of step with the container and the types it reads from. It still uses the old type names, for example the general-info and service-reachability types, the old event bus location, and the old sync mode and mode handler. It also reaches into container fields and nested sub-components that no longer exist in that form. As a result, app startup wiring does not build. The injector should wire every component from the container as it is now, and each component should still receive the same dependencies in the same way.

Right now the injector reads the container in several different styles. Some values come through getters such as getServiceReachability. Some come from plain fields: generalInfo, displayUtils, crashSettings, modeHandlers and webLinkExtender. Others come through nested components, as in pushComponent.pushSettings and coreComponent.sessionStoreProvider.get(). It also imports GeneralInfo, ServiceReachability, app.events.EventBus, app.handlers.ModeHandler and app.mode.SyncMode. Code that the injector uses has moved to the new names. CrashReporting.init now takes an AppConfig. IssueManager and KymIssueManager take a ServiceReachabilityManager. The new MyLibraryDependencies, EditionsDependencies and ReaderDependencies all hold an AppConfig. KymWebLinkExtender now implements Clock. The injector is the part still written against the old surface.

The cause is a plain mismatch of names and shapes. The general info the components need is now the AppConfig held in container.appSettings. That same object feeds crash reporting, which is why crashSettings also becomes appSettings. The session store sits directly on the container as sessionStore, so no provider is unwrapped, and push settings are a direct field too. Reachability is fetched through getReachabilityManager. The event bus import moves to app.bus, and the list that used to hold a ModeHandler for SyncMode.Merge is now pendingTasks, holding an Operation for Mode.Merge.

I will keep each call site where it is and only repoint it. I will not restructure the injector or add accessor methods to the container. The way the other files are written suggests another option: leave the old nested paths and give the container pass-through fields. I am not doing that, because the container no longer has those sub-components, and a second route to the same object is how the old names would creep back. Going straight to container.sessionStore and container.pushSettings keeps one clear source for each dependency.

A few spots need care. The Objects.requireNonNull checks on the reader and app builders used to guard container.stateModule, and now guard container.sessionStore. The comments there still talk about a state module, so they should be reworded or confirmed as still correct. The DisplayUtils handed to both builders now comes from container.handlerModule. That name is unclear for something typed as DisplayUtils, so I should check its declared type before relying on it. The KYM link extender is now stored in container.clock. That only works if the field is typed as Clock or a supertype, which needs a look. Finally, the list behind pendingTasks is still a raw ArrayList, so the compiler will not catch it if the element type does not match Operation.

Some other pieces need confirming. The container must really declare appSettings, sessionStore, pushSettings, pendingTasks, clock and handlerModule, plus getReachabilityManager. The AuthEvent subscription on the new EventBus must keep the same listen and subscribe shape. The reader and app builders must still get the same contextModule, preferencesModule, pageControllerModule and configPair as before. The connection manager comment stays as it is, since that wiring does not change.

A test should start the injector against a fully built container and check several things. The reader, app, editions and My Library components should all come up non-null. The AppConfig inside each dependency object should be the same instance as container.appSettings. Each session store should be container.sessionStore. In KYM mode, container.clock should hold a KymWebLinkExtender. pendingTasks should end up with one Operation for Mode.Merge. A second test with sessionStore left null should fail with the requireNonNull error, so that check stays pinned to the field it now guards.